The Notifications, Pages, Dining and FormsV2List fragments cannot attach, because the shared fragment component is not of the type each fragment's generated base class casts it to. All four need to attach and show their screens like the other fragments do.

FragmentComponentImpl implements only FragmentComponent, the ViewModel-factory entry point, HomeGeneratedInjector, AttachmentsBottomSheetDialogInjector and GeneratedComponent. The Hilt_ bases for these fragments, such as Hilt_PagesFragment, cast generatedComponent() to their own per-fragment type on first attach, in both onAttach(Activity) and onAttach(Context). The injected flag means the cast runs once per fragment. Because the impl is not that type, the cast probably throws a ClassCastException. The Dining base still needs a look to confirm it does the same.

None of these fragments gets anything injected. So I plan to give each one its own empty interface, say so in its doc comment, and have FragmentComponentImpl implement all four. I could instead drop the casts from the bases, but that would break the pattern HomeGeneratedInjector already follows. The Forms and Notifications bases also switch from GeneratedComponent to GeneratedComponentManager, and the Forms, Notifications and Pages bases switch to FragmentComponentManager.createContextWrapper. A test should attach each fragment without throwing and check that generatedComponent() is an instance of that fragment's interface.